This news-detail code, like several other screens, still calls helpers from the cn.eltetor utility layer by names that no longer match what that layer offers. Affected are the request callback type, the grayscale helper, the login-state flag and user-info accessor, and the API-level check. As a result the module no longer builds against the current utilities. Every call site here should use the current names so the project compiles again. Behaviour must not change: the login gating, collect and praise requests, gray theming, QR scanning and page loading should all work as they do today.

Right now this class talks to the utility layer in several ways. The praise and collect events and the QR-code lookup pass anonymous CallBackListener instances. The voice icon and the error image are grayed with GrayscaleUtils.applyGrayscale when themeData.themeGray is 1. Comment entry, collect, the analytics user id, the WeChat auth injection and the collect-button refresh are all gated on the static LoginState.isLoggedIn. The template URL carries the user name from LoginState.getUserInfo().userName. Before posting a load, the code guards isDestroyed() with DeviceUtils.isJellyBeanMr1OrAbove().

The problem is that these names do not line up with the utility API the rest of the project now compiles against. The other screens I am touching in the same pass are ImageViewActivity, HomeServiceWebViewActivity and ActivitesDetailsActivity. They need the same moves: CallBackListener to RequestCallback, isLoggedIn to isLogin, and the user and login accessors to LoginState.getInstance(). They also have their own DeviceUtils checks to rename, canCheckDestroyed to isAtLeastJellyBeanMr1 and isStatusBarTranslucentNeeded to isLollipopOrAbove. So this is probably one consistent renaming on the library side, and every caller has to follow it.

I am going to do a straight rename at each call site and nothing more. The code does suggest other routes. I could add deprecated aliases in the utility classes, or wrap LoginState behind a local helper. Either would leave two names for the same thing, and the other callers are already moving to the new names. A mechanical rename keeps each call's meaning visible. That means the same branch conditions, the same event codes ("6" and "7" for collect, "2" for praise) and the same OneKeyLoginHelper fallback when the user is not logged in.

A few points need a real check, not a blind swap. RequestCallback has to declare the same methods the anonymous classes override, onStart and onSuccess at least, and probably onFail. Otherwise the overrides stop compiling or quietly stop overriding. isAtLeastJellyBeanMr1 has to mean API 17 or higher, because the comment here and the guard in ImageViewActivity both rely on isDestroyed being available from API 17. LoginState.getInstance() has to expose userName as the old getUserInfo() result did. The existing accountInfo null check still guards the uname suffix, but I need to confirm getInstance() itself cannot return null when logged out. isLogin should be the same static boolean read in the same places, including the negated checks in gotoCommentActivity and in the initial showCollectBtn call for logged-out users, which falls back to CollectManager's local state. GrayscaleUtils.setGray should apply the same filter to an ImageView.

Beyond this class, other callers of the old names need a search across the project, and some of them are not in the files I have listed. Any leftover call to applyGrayscale, isLoggedIn, getUserInfo, getLoginInfo or the old DeviceUtils names will break the build. It is better to find them all now than one module at a time.

For verification, the first gate is that the module compiles with no references to the old identifiers. Beyond that, a test should pin down that the logged-out paths still route to OneKeyLoginHelper while the logged-in paths send events "6" and "7". The collect button should still reflect getIsCollect only when logged in. The template URL should include uid and uname only when account info is present. Gray theming should still be applied to the voice icon and the error image when themeGray equals 1. On a destroyed activity, no template load should be posted.